The Robolectric start harness can tap, press, drag a card and type, but it cannot scroll a list or pager. A script therefore cannot reach anything that sits off screen. The harness also says nothing when the app hands off to another app, such as opening a link or a share sheet, so a script cannot confirm that this happened. Scripts need a way to drag a finger from one point to another without flinging, given as four coordinates. Each outgoing activity intent should be printed alongside the toasts and dialogs. Typing should also reach a field that holds focus inside a dialog.

Today the step loop in Start handles tap, press, drag, text, back and the other steps. drag looks up a card, takes its centre from getLocationInWindow, and sends a DOWN, ten MOVEs with 20 ms idles between them, then an UP at the target point, all through touch on root(). That gesture is exactly what a scroll needs, but it is tied to finding a card first. So no script can move a RecyclerView or ScrollView or pager when nothing draggable is under the finger.

I'll pull the motion part of drag out into a helper, stroke(x0, y0, x1, y1, hold). drag keeps finding the card and its centre, then calls stroke with hold 0, so its behaviour stays as it is now. The new swipe step parses four numbers and calls stroke with a hold of 200 ms. The hold matters because the UP would otherwise land right after a MOVE that covered a tenth of the distance in 20 ms. A VelocityTracker would read that as a fling, and the scroll would overshoot by an amount that depends on timing. With a hold, the helper idles for the hold time and then sends one more MOVE at x1,y1 before lifting, so the velocity the view sees is near zero and the list stops where the finger stopped. That makes screenshots repeatable. I'm keeping swipe as plain coordinates rather than naming a view, because the script writer reads positions off shots anyway.

For the intents, the device's part of the harness already prints toasts and dialogs as it drains them. Activities started through startActivity land on the application shadow. I'll drain getNextStartedActivity in a loop until it returns null and print the action and data string, under an "opens:" prefix. The toast lookup currently goes through activity.getApplication(). I'll switch both lookups to RuntimeEnvironment.getApplication(), which is probably the same instance but doesn't depend on the activity field still being valid. That needs imports for Application and RuntimeEnvironment. Whether every intent is started through the application context, or some go through the activity's own shadow, still needs a look. If some only show up on the activity shadow, they would go missing here.

text currently uses activity.getCurrentFocus(). That returns the activity window's focus, so an EditText inside a dialog is never found, and the fallback firstEdit(root()) is used instead. Using root().findFocus() asks whichever root the harness treats as current. Presumably root() already picks the top dialog window when one shows, which is how tap reaches dialogs, but I should confirm that. If it doesn't, the change does nothing for dialogs.

Edge cases: a swipe line with fewer than four numbers throws on parse, just as a malformed tap does today, so I'm not adding special handling. A zero-length swipe becomes a long press plus a tap. That's acceptable, though worth knowing about. The class comment has to list swipe in the step grammar and mention that started intents are printed.

To check it, I'd run a script that swipes a long list and then takes state or a shot. The visible first item should move by about the swipe distance and no further, and the same script should give the same result on every run. A second check is a step that opens a link: it should print one "opens:" line with the expected action and URI, and only once, since draining consumes it. I'd also confirm that an existing drag script still behaves exactly as before.